In the checklist adapter, each row's text-edit handling can run on a coroutine scope that nothing ever cancels. When a row has no lifecycle owner to borrow a scope from, the scope it creates on its own outlives the list. Edits still in flight, such as debounced text changes, can then keep running and hold references after the list is gone. Once the adapter is detached from its RecyclerView, these row scopes should be shut down so no stray work or leaked objects remain.

Today each ViewHolder builds its textScope from rowView.findViewTreeLifecycleOwner()'s lifecycle coroutineScope. If that returns null, it falls back to a bare MainScope(). The lifecycle-backed scope is cancelled with its lifecycle, but the MainScope has no owner. The textWatcher launches into it on every keystroke, and the debounced textFlow handling probably runs there too, so that work is never cancelled. Since the holder is probably created before the row view is attached to a window, the lookup may often return null, making the leak the normal case rather than a rare one.

I'll keep a list of the fallback scopes on the adapter. I won't track every textScope, because the lifecycle-owned scope must not be cancelled by the adapter; that would kill the host's scope. Only the MainScope branch registers itself. A natural place to cancel is onDetachedFromRecyclerView: cancel each tracked scope, then clear the list. I prefer this to onViewRecycled, because holders are reused and their scope is created once in the constructor. Cancelling on recycle would leave a reused holder with a dead scope and silently drop later edits. Detaching means the list is finished with the adapter.

One edge case needs thought. If the same adapter is attached to a RecyclerView again, the existing holders keep cancelled scopes, and the recycled pool may hand them back. That reattach path still needs a look. A test should attach the adapter, create holders where no lifecycle owner is found, detach, and assert those scopes are inactive and the list is empty. It should also check that a lifecycle-owned scope stays active after detach.